The level screens (base, VIP and true level) name their benefit and navigation callbacks confusingly. The view's method that opens a level is named like an incoming event, and the presenter's tap handler is named after congratulations. I want names that say what each method does, with no change in behaviour.

Today each level view exposes `showBenefits` and `onLevelSelected`. The latter routes through `levelsInfoRouter` to open the level. In the base and VIP fragments, a benefit tap goes to `presenter.onCongratsLevel`. In `TrueLevelPresenter`, that handler only does `applyOnView { onLevelSelected(infoModel) }`. So the presenter's "congrats" method is really the selection handler, and the view's "on…" method is really a navigation command. I am swapping the roles into clear names. The presenter gets `onLevelSelected` as the user-event entry point. The view gets `openLevel` as the action it performs. `showBenefits` becomes `showLevelBenefits`. I considered documenting the old names instead, but the names would still read backwards at every call site.

This is a pure rename. The contract interfaces behind `TrueLevelContract` and `LevelBaseContract`, any VIP contract, and any other implementers or mocks probably need the same rename to compile. In `LevelTrueFragment`, the tap goes to `presenter.onLevelDescriptionClick`. I still need to check whether that is a separate method or should also use `onLevelSelected`. A test should check that the presenter's `onLevelSelected` calls the view's `openLevel` with the same description. It should also check that showing levels calls `showLevelBenefits` with the given benefits.